Account and login types are written as bare integers all over the login code. Quick login uses 4, regular login 1, Facebook 5 and 7, Google 8 and Line 10. Readers can't tell what a number means, and a typo goes unnoticed. Each login type should be referred to by a clear, shared name instead.

In QuickLoginSubscriber's onNext, a successful response sets GumpSDK.payChannel. It then calls setLastLoginType(4) and setLoginType(4) on GumpPreference and gives the new GumpUser setAccountType(4). The other subscribers and JSPassport do the same with their own literals. Nothing in the code says what 4 means, so the meaning lives only in people's heads. I'll name these values once, on GumpPreference, since that class already stores the login type. Quick login gets ACCOUNT_TYPE_QUICK_REG. Regular, Facebook, Facebook web, Google and Line get matching names.

The stored values must not change, because preferences persisted by older builds still have to read back the same way. So each constant has to equal the literal it replaces. A small test should assert that ACCOUNT_TYPE_QUICK_REG is 4 and that the other constants match their old numbers. JSPassport's switch uses them as case labels, so they probably need to be compile-time int constants. Facebook is tricky: the preference gets 7 while the user gets 5, and I have to keep that split exactly as it is.